When the product list comes back empty, the single-product tab shows nothing at all, not even the category row at the top. The categories should still appear even when there are no products. The tab also misbehaves in other ways. A failed request leaves the refresh spinner running and the page counter advanced. A response that arrives after the view has been torn down or recreated can touch views that no longer exist. Both should be handled cleanly.

In `initData(page)`, the success path branches on the parsed `mSingleProductBean`. The first branch probably handles the case with products and is where `productAdapter` gets created, wired to `recyclerviewProduct` with `viewHeader`, and where `listView` gets filled. The else branch only calls `mProductTopAdapter.setData(listView)` and `productAdapter.setData(...)`. When the products list is empty, `listView` is never taken from `getData().getView()` and `productAdapter` may still be null, so the header with `rv_head_top` is never attached. I'll make the else branch read `listView` itself and lazily build the adapter and header, the same way the other path does. That is less invasive than reshaping the whole branch. `onFailure` is empty today. It should stop `swipeRefreshProduct` and, for a load-more (`page > 1`), roll `this.page` back, but only if the field still equals the requested page so a newer request isn't undone.

`ButterKnife.reset` nulls the bound views in `onDestroyView`, so a late callback can crash. I'll capture `view` at request time and bail out if the bound views are null or `view` has changed since. This also drops responses aimed at an earlier view instance. For the same reason, `onDestroyView` resets `productAdapter` and `page` so that a recreated view builds a fresh adapter and header. The test should clear the server's products, open the tab, and assert that `rv_head_top` has at least one item.